The injected `use` handler in `BlockBehaviourMixin` is named `sdm$sdm$use`, with a doubled prefix. Its siblings in `ChestBlockMixin`, `AbstractFurnaceBlockMixin` and `EnchantmentTableBlockMixin` are all `sdm$use`. The handler should follow the same naming so the mixins read consistently and tests can call them uniformly.

`BlockBehaviourMixin` injects at the HEAD of `use`, cancellable, through a method called `sdm$sdm$use`. The doubled prefix looks like a naming slip. The other mixins the test exercises name the same handler `sdm$use`. The method body is fine and can stay as it is: it checks only `ServerPlayer` instances and runs block stages before block-state stages. I'm renaming the method to `sdm$use` and nothing else. The `@Inject` target is `method = "use"`, which refers to the target method and not the handler's own name, so the rename should not change how the injection applies.

The rename breaks any caller that uses the old name. In `MixinHooksTest` the first `UseHook` lambda calls `new BlockBehaviourMixin().sdm$sdm$use(...)`, so it has to change at the same time. After that, all four hooks in the list share one call shape. I should search the project for any other references to `sdm$sdm$use`. The existing test is enough to confirm the same behaviour through the renamed hook.